The field on the search view model that holds a video waiting for delete permission is named `pendingVideo`. That name does not say why the video is held. Readers of the delete flow have to trace the code to learn it. The name should state that this is a deletion waiting on the user's consent.

In `SearchVM`, the delete path catches `RecoverableSecurityException`. It stores the video in `pendingVideo`, posts the exception to `permissionRequest` and returns. Later, `DeleteVideoCallback.onActivityResult` reads that field. If the field is non-null, it clears it and, on `RESULT_OK`, runs `viewModel.delete(video)` on the background executor. The field is only ever set for a delete waiting on permission. Its name still sounds like any video in progress, and that could invite reuse for other flows. I am renaming it to `pendingDelete` instead of adding another comment, so the purpose shows at every use.

This is a rename only. The set, read and clear behavior stays the same. Since the field is public, I also update both the read and the reset in `DeleteVideoCallback`. Other references should probably be searched for across the project before I finish. A test should confirm that a granted result deletes once and clears the field, and that a refusal or a second result deletes nothing.